In QinmiUserActivity, the pull-to-refresh setup calls an opaque method `u(...)` on SmartRefreshLayout and assigns a bare field `B`. Nobody can tell what either does. The refresh setup should read clearly and keep its behaviour: the listener stays attached and pull-to-refresh stays off. The same fix applies to the sibling screens that use this pattern.

Right now the activity calls `RefreshHelper.setup` on `binding.data` and then calls `u(new CallbackAdapter(this, 13))` on the SmartRefreshLayout. It also writes `false` straight into a field called `B`. The names are unclear. My reading is that `u` registers the combined refresh/load-more listener and `B` is the enable-refresh flag. Writing the field directly also skips whatever bookkeeping a setter might do. I plan to switch to `setOnRefreshLoadMoreListener` and `setEnableRefresh(false)`, keeping the same `CallbackAdapter` and tag 13 so callbacks still route the same way.

Other screens such as LikeMeUsersActivity, MyLikeUsersActivity, CharmRankFragment and the trend fragments use the same idiom. Their `s(...)` calls become `setEnableLoadMore`. Each one should keep its existing true/false value. I still need to check that the setter actually updates `B` in the same way, and that any side effects it has are harmless before the adapter is attached. A test should confirm that pulling down on this screen does not trigger a refresh, while load-more still reaches the callback.